The login server class no longer builds against the current shape of the helpers it relies on. Several of its calls and imports point at names that have since been renamed or moved: regional data, account preferences, analytics tracing, system utilities, reset and task helpers, and the response dispatchers. Some Rx chains also fail to type-check. Separately, there is no way to submit a user's completed company information to the server's company/v1/auth/company endpoint, which the registration flow needs. I want the class compiling and behaving as before, plus that submission available.

Today the class references an older surface. It reads RegionalDataManager.epartnerOpenInfo and allCountryUpgradeStrategyInfo as properties, and takes the auto-login id from AccountPrefs.oneHikId. It asks AnalyticsFacade.isTracing() before startTrace. It calls SystemUtils.getDeviceCode, getPackageName and getLanguage, DeviceResetHelper.isResetting, ServerFileHelper.fileMap, SadpServer.clear(), ArmingServer.clear(), TaskDispatcher.currentTask and AccountPrefs.setDppBindStatus. The dispatch callbacks come from app.callbacks3.DispatchCallback and a plain LoginResultMapper import. None of these line up with the helpers as they now stand, so the file fails to compile. My fix is to re-point each call at its current equivalent and leave the surrounding logic alone.

I am keeping each mapping one-to-one. The epartner open list and the country strategy parsing use the getter forms and keep their empty-string and malformed-JSON fallbacks. Auto-login reads autoLoginOnehikid, and password type "1" still marks the attempt as automatic. The analytics guard becomes hasPendingFlow() with recordEntry, taking the same arguments, including the "manual"/"auto" label for password "1" or "8". Logout keeps its order. The reset helper is dropped only while resetting, the package name feeds the notification intent, the server file cache is touched, and SADP is cleared. The DPP bind status goes through setBindDpp, both in the login-info reset and in the company-info update path. The questionnaire and unsupported-email requests take getServerLanguage(). I am deliberately not swapping in a different language source, because the server endpoints expect the server-side code.

For the dispatchers, I import ezpm.session2.LoginCallbackDispatcher under the existing DispatchCallback alias, so the many call sites stay untouched. I replace the bare LoginResultMapper import with TinkDispatchAdapter, keeping the LoginResultMapper alias LoginAdapter as it is. The gray-list chain then maps through TinkDispatchAdapter(11).

Type inference needs explicit help in a few places. The city list and check-in rule chains cast the dispatcher to an Rx Function returning ObservableSource. Province list is the real edge case. Kind 10 answers a Single, either the list or an APIException for a non-"0" code. Feeding that to flatMap would not type-check, so I use flatMapSingle with a SingleSource cast rather than flatMap with an Observable cast. The check-in rule param now builds its point type list through a named PointTypeList type instead of the unclear backticked helper name.

The new capability is a method that sends a CompanyInfoNewParam to the api's perfectCompanyInfo call and maps the result through DispatchCallback(11). That probably unwraps the Boolean and fails on a non-"0" code, though the gray-list path's kind 11 goes through TinkDispatchAdapter, not DispatchCallback. I add the import for CompanyInfoNewParam. The api declaration and the improve-company-info view still need a look to confirm they pass the right param.

Callers change too. TransferResultActivity should zip fetchCheckInRule() rather than a pointsRule property. Other screens need the same helper renames. For tests, I want to pin down several things. Province list should surface an APIException on a non-"0" code and emit the list otherwise. Company-info submission should error on a non-"0" code. Auto-login should read the auto-login OneHikId. The analytics entry should be recorded only when no flow is pending, with the auto/manual label intact.